The vehicle-detail running-log list screen still makes its request through the old `com.fleet.app.network` layer and the `com.shared.rx` helper. The sibling vehicle-detail list screens are moving to the app's current API service, error handling and Rx setup, and this screen should move with them. Leaving one screen on the old stack keeps that stack alive. The screen should behave as it does today.

Today the activity builds its request and passes `RetrofitManager.service.workingList(request)` to `Rx.single`. It composes `RxTransformers.exceptionTransformer()` and subscribes with `VehicleDetailWorkingListCallback(this)` for success and the shared `VehicleDetailWorkingErrorCallback.instance` for errors. The other vehicle-detail list activities (danger, fault, maintain, repair, review, insurance) are being switched in the same way. This one should match them, so the old imports can eventually go.

I swap only the source, the wrapper and the error transformer. The request building and both callbacks stay untouched, so the rest of the screen needs no changes. The new service names the endpoint differently. Running-log data probably corresponds to `selectCarMileageList`, and I still need to check that it takes the same request type and returns `VehicleDetailWorkingResp`. I also need to confirm two other points. `ViewUtils.withDefaultConfig` should apply the same threading that `Rx.single` did. `ErrorHandlerTransformer` should surface errors in a shape the existing error callback understands. A test should confirm that a successful reply reaches the list callback and that a failing one reaches the shared error callback.